The first-aid information display screen no longer builds against the current window-embedding library, our shared utility classes, the regenerated first-aid data binding, or the display view model. It still calls the old split-state API, utility helpers and log calls that have moved, binding properties and a blood-type view name that no longer exist, and view-model fields that are private. I want the screen to compile again and behave as before. It should detect the embedded split state, honour the launch type extra, show the same title, subtitle, masking and expanded state, and keep its blood-type accessibility text.

Today the activity decides whether it is embedded in a split by calling SplitController.getInstance().isActivityEmbedded(this). The result drives setHighlighted in onCreate and is recomputed on configuration changes. The window library we build against now answers that question through ActivityEmbeddingController, which takes a context in getInstance. So I switch to ActivityEmbeddingController.getInstance(this).isActivityEmbedded(this). The preference fragment base class needs the same move, and that keeps the two places consistent.

Our utilities have changed as well. getStringExtraOrDefault and startActivityWithToast are no longer top-level extensions. They live on IntentUtil, so I call IntentUtil.getStringExtraOrDefault(intent, "start_type", "from_settings") and import startActivityWithToast from IntentUtil. The default stays "from_settings", which means a missing extra still skips the lock-screen handling in onStart. LogUtil.d has given way to logDebugTagged, and the view model and edit screen move to the tagged variants in the same way. The action bar call is a plain mistake, supportActionBar?.v(...), and it should be setTitle with the same string resource.

The binding class is generated Java. It exposes setters rather than Kotlin-style properties: setSelected, setTitle, setExpanded, setInformation, setSubtitle, plus a setVariable that maps ids to them. Its blood-type view field is now bloodTypeText instead of firstAidInfoDisplayCardBloodType. The accessibility block keeps its meaning: the description is replaced only while the text equals the empty-blood-type placeholder.

On the view model, displayBean and loadingFlag are private lazy properties. Reading them as properties from the activity cannot work. getDisplayBean() exists, and I need to check that a matching getLoadingFlag() is exposed before relying on it. The view model pins the JVM names of those private getters, so the public accessor and the property getter do not collide. The alternative would be to make the properties public again, but that would bring back the clash and widen the view model's surface, so going through the accessors is cleaner.

The edge case I care about is nullability in the observers. onSwitchChanged and onLockStateChanged receive Boolean?. The binding setters probably want a non-null value, so I unwrap with !! before calling them. In onSwitchChanged the old code assigned the possibly-null value to the binding first and only failed on think!! afterwards. Now a null fails before the binding is touched. onLockStateChanged gains a !! where it previously tolerated null. The LiveData sources probably never emit null, but I should confirm that in the repository. If they can, this becomes a crash path that deserves a proper default instead. onInfoLoaded keeps its guard: an empty name leaves the views unpopulated and the title width unadjusted.

For verification, the build itself is the first check. Beyond that, a test should confirm that the highlighted state matches isActivityEmbedded in a split and outside one. It should also confirm that a launch without "start_type" yields "from_settings". Toggling the switch should set both the selected flag and the masked title, with "***" when masked. Finally, the blood-type content description should change only while the placeholder text is showing.